CarLocationFragment no longer builds against the current shared APIs. It still reads the current car through the car list cache's old accessor, formats the last-update time through the old server-time formatter, and sets the electric styling on its rounded buttons through the old setter. These need to follow the reshaped APIs, as the neighbouring navigation and reachable-area screens are also being updated to do, so the find-my-car screen builds again. The screen must behave exactly as it does now.

The fragment uses the car list cache in three places. It observes `getCurrentCarData()` with a `CarLocationObserver` that calls `handleCarChange`. The refresh icon reads that LiveData's value and only calls `getFullCarLocation(vin, true)` when a car is present. `setLastUpdateTime` formats the time with `ServerTimeFormatter.formatKamereonServerTime` and falls back to the "battery_status_error" wording when there is no time or formatting yields null. `handleCarChange` calls `setElectric` on both the open-with and itinerary buttons. The cause is API drift. The cache now exposes the current car LiveData as a `currentCarData` property. The Kamereon formatter is reached through `KamereonTimeFormatter`. The rounded button takes an assignable `isElectric` property, which is how the reachable-area dialog now sets it too.

I am only switching call sites to the current shapes, not wrapping the old names in adapters. Compatibility shims would leave two ways to read the same state. The other screens being updated alongside this one use the new forms directly: `getCurrentCar()` and `isElectric()` as calls, and the renamed snackbar and string helpers. The itinerary screen still calls `setElectric` and `carListCache.isElectric()`, so I should check how the button and cache declare these before assuming that form is gone. The flipping condition in `handleCarChange` already calls `carListCache.isElectric()` as a function, and I leave it untouched.

The edge cases must keep their current behaviour. A null car still gives `isElectric = false`. Tapping refresh with no current car still does nothing. A null or unformattable time still shows the error wording. Tests should check these three things, plus that the itinerary button flips for every non-electric car and, for electric cars, only when "ze_smart_route_planner" is on.